When a route request carries a params object, an activity route drops those params, so the opened activity only sees what is written in the url's query string. The params handed with the request should reach the activity as extras. A value named in the url itself keeps priority over the same key in params.

Right now `RouteRequest.uri` just parses `url`. The `params` JSONObject is stored but never folded into that uri. `ActivityRouter` probably builds its intent extras from the uri's query parameters, so anything passed only in `params` never gets to the activity. I'd rather fix this once in `uri` than teach every router to read `params`. The fix: for each key in `params` that the url does not already name, append it as a query parameter. The url wins on a clash, so `sn=1` in the url beats `"sn": "2"` in params. Opaque uris are not hierarchical and can't take query parameters, so those are returned unchanged. Values are turned into strings with `opt(key).toString()`.

The test routes `page/detail?sn=1` with params `sn=2` and `from=list`. It reads the next started activity through Robolectric's shadow of the app and checks three things: `sn` is "1", `from` is "list", and the callback recorded success as "[true:null]". Other routers that read `uri` will now see the merged params too, and that still needs a look.